The learning history screen no longer compiles now that the shared base fragment has changed its contract. The base no longer exposes an overridable viewModel property or a viewDataBinding property, and the navigator is set through a method. The history list's view id has also been renamed in the layout. This fragment needs to work with the new base and layout, like the points and leaderboard fragments. Paging on scroll, the adapter setup and the user id handling should behave as before.

Right now LearningHistoryFragment overrides an injected viewModel property from BaseFragment. It assigns viewModel.navigator directly and reaches the RecyclerView through viewDataBinding?.rvHistory, both to attach the scroll listener and to set learningHistoryAdapter. The base class now asks subclasses to supply their view model through a createViewModel() hook rather than an overridable property. The binding is exposed as binding, and the navigator is set with setNavigator. The other fragments moving to the same base follow one pattern: they keep a plain lateinit viewModel and return it from createViewModel(). I'll do the same here. Because this fragment's generic is typed as LearningHistoryViewModel rather than BaseViewModel<*>, the override can return the concrete type. The RecyclerView id in the layout is now historyList, so both the scroll listener and the adapter assignment have to use binding?.historyList.

One thing to keep straight is the order of work in onCreate. Injection has to be finished before createViewModel or setNavigator run, and I should probably check when the base calls createViewModel relative to super.onCreate. The userId default of -1 when no argument is passed stays as it is, and so does the showLoading call on the adapter. A test should check that the adapter ends up attached to historyList and that the navigator is the fragment. It should also check that scrolling still triggers loading of the next page, and that userId comes out as -1 without arguments and as the argument value with newInstance.